Some GISagri map links fail to open. The point payload in the link's q parameter is decoded wrongly whenever its Base64 text contains characters such as '+'. The app then only logs an error. Every valid link should open its point on the map.

In the splash-screen link handling, I parse the URL with UrlQuerySanitizer, pass getValue("q") through URLDecoder.decode, then Base64-decode the result and read it as UTF-8 JSON for a GISagriLinkPointParam. The sanitizer already unescapes the value it returns, so the value is decoded twice. The second pass turns every '+' in the Base64 alphabet into a space and would also misread any stray '%'. The Base64 then decodes to garbage or throws, and the failure is only logged. Payloads without those characters happen to work, which is probably why this went unnoticed.

The fix is to drop the extra URLDecoder step and Base64-decode the sanitizer's value directly. I also reword the comment to say the sanitizer does the URL decoding. GISagriShareActivity parses q the same double-decoding way, so it gets the same fix. A test should feed a link whose Base64 payload contains '+', percent-encoded in the link, and check that the parsed point matches the original JSON.